Renaming a substance through its edit dialog doesn't stick. Saving looks fine, but the stored record keeps the old name and the list row keeps showing it. Editing the name, like any other field, should update the existing record and show the new name in the list.

The edit dialog's save handler writes the new values straight into the substance's own map and then calls updateSubstance. That method matches on "Name=? AND Formula=?" using the values from data itself. If the name or formula has just changed, the WHERE clause looks for a row that doesn't exist yet, so nothing is updated. Edits that leave both unchanged, such as purity, work, which is why the bug hides. Separately, the adapter's edit path sets no listener, so the row is never refreshed.

I don't want to copy the object before editing. Instead I'll make updateSubstance take the old name and formula explicitly, and read them in the dialog before the puts. Every caller has to change: the enable toggle passes the current values, and the database test passes its known name and formula. The adapter needs a DialogCallback that calls notifyItemChanged at the substance's index. The test should rename a row, then check that the old name is gone from storage, that purity is kept under the new name, and that the row shows the new text.